GoToLoginInvoker, the around-advice closure for goToLogin, is written against unclear single-letter names: the base class p.a.b.b.a, the method g, the field a, and a call to e(69648). Readers can't tell what it does or how it hooks into the login check. It should read as the standard AspectJ closure.

Right now GoToLoginInvoker extends p.a.b.b.a and overrides g(Object[]). It reads the captured arguments from this.a, casts index 0 to UnLoginCourseListFragment and index 1 to JoinPoint, and calls goToLoginBody. From that shape, it is probably the AspectJ runtime's AroundClosure, with g as run, a as state, and the call site's e as linkClosureAndJoinPoint. I'll extend org.aspectj.runtime.internal.AroundClosure directly and use the real member names. That keeps the behaviour the same and makes the class self-explanatory. Comments alone would still leave the opaque names in place.

The constructor still passes arguments to super, and the {fragment, joinPoint} index order must stay as it is. In UnLoginCourseListFragment, the goToLogin call site has to switch to linkClosureAndJoinPoint(69648), keeping the flag value. I'll also check whether other closures or the aspect still refer to p.a.b.b.a. A test should confirm that aroundCheckLogin proceeding still runs goToLoginBody with the right fragment and join point.